The fragment navigation method in FragmentNavigator is hard to read because two of its key locals have one- and two-letter names: the resolved fragment tag is held in `s`, and the fragment transaction in `ts`. Both are used throughout a long method that hides the current fragment, caps lifecycles, adds to the back stack, and adds, re-tags or shows fragments. Please rename these locals to descriptive names so the method is easier to follow and review. Navigation behaviour must stay exactly the same.

The method resolves a tag with `resolveTag(fragment)` into `s` and opens a transaction with `getFragmentManager().beginTransaction()` into `ts`. After that it applies custom animations unless the navigation type is a dialog. It may hide the current fragment and cancel the toast, and it may cap the current fragment at `Lifecycle.State.STARTED`. It enables reordering, runs the optional `sharedElement` callback, and adds to the back stack under `s` when `addToBackStack` is set. It then adds the fragment, or re-adds it under the new tag when `fragment.tag != s`, falling back to `show` on an exception, or simply shows it. It ends with `commitAllowingStateLoss`. None of this is wrong. The problem is that `s` and `ts` say nothing about what they hold, so every one of those steps needs a glance back to the declarations.

I'm renaming them to `tag` and `transaction`, which match the FragmentTransaction API's own vocabulary (`addToBackStack(name)`, `add(containerId, fragment, tag)`). I'm not pulling parts of the method into helpers or changing control flow. That would be a wider refactor and would make behaviour harder to confirm unchanged. One thing to check is that `tag` doesn't shadow anything the method already reads. The comparison still reads `fragment.tag`, qualified by the receiver, so it stays unambiguous against the local `tag`.

Both locals are method-scoped, so nothing outside the method changes. Every use has to be updated, including the lambda argument passed to `sharedElement`. Existing navigation tests should pass untouched. If any exist, the useful checks are that the back stack entry name and the fragment's tag both equal the resolved tag, and that an already-added fragment with a null or empty tag ends up re-added under the resolved one.